The detail screens and other activities call support action bar and pager methods through short, unclear names like m(true), n() and b(...). Readers can't tell what these calls do. They should use the library's real, self-describing method names so the setup code is readable and maintainable.

In WallpaperDetailsActivity, the toolbar setup calls getSupportActionBar().m(true) and then n(). The pager is wired with wallpaperPager.b(new WallpaperPageChangeListener(this, 1)) after setCurrentItem(position). Nothing in the file says what m, n or b mean. From how they are used, they are probably setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addOnPageChangeListener. I'll switch to those names. Behaviour has to stay the same: the listener is still attached after setCurrentItem, so the start page still isn't reported as a page change. The existing comment still holds, and updateDetails and requestAction(position, "view") still cover that page.

The same pattern repeats across the other activities: GIFDetailsActivity, GIFActivity, WebActivity, the profile, billing and notification screens, plus a RecyclerView scroll listener. All of these get the same renaming so the codebase reads consistently. A test should confirm the up arrow still shows and navigates back, and that swiping pages updates the details while the initial page loads without a duplicate view report.